The service interface imports Observable, the request and response body types, Call, Response and every HTTP annotation from short packages such as f.a, h, k and k.r. It is unclear what these refer to, and they do not match the RxJava, OkHttp and Retrofit libraries the app uses. The interface should import from those libraries so it compiles and its annotations drive the real calls.

Every endpoint here returns an Observable and is marked with annotations like GET, POST, Multipart, Part, Query and Url. Today all of them, plus MultipartBody, RequestBody, ResponseBody, Call and Response, come from packages named f.a, h, k and k.r. Those names are unclear and do not lead to the libraries the project depends on. So nothing that builds the interface would see the annotations, and callers passing okhttp3 multipart parts or subscribing to io.reactivex Observables would not line up with the declared types. The fix is to point each import at its real home: io.reactivex.Observable, okhttp3 for the three body types, retrofit2 for Call and Response, and retrofit2.http for the annotations. The class names stay the same, so the method signatures and annotation uses need no edits.

This only works if the callers move too. The card editing activities, which probably use this interface as EBTAPI, still import f.a and h types, one of them a k type as well, and have to switch to the same packages. A stub in the old package is not an option because it would keep the mismatch. A test should build the interface with Retrofit and check that a multipart upload and a query-based GET produce the expected requests.